The test stub server gives tests no way to see what the server stored. That means a test cannot check which push token the server keeps for a user, or which posts it accepted. Tests need a simple way to read both so they can check these results directly.

StubServer already helps tests start sessions, for example by logging in through fetch("/login?lang=en", ...) and reading the page JSON. It does not expose any server-side state. The server class, DressApiServer, is loaded by name, and it probably lives outside the test sources' compile-time view. That is why I reach it through reflection and don't call it directly. It keeps users in a static map, USERS_BY_KEY, keyed by access key, and each user has a firebase field. Accepted posts sit in a static list, POSTS.

I am adding two static helpers, tokenOf(accessKey) and posts(), that read those fields reflectively. This is better than adding HTTP endpoints just for tests, because those would change the server's surface. If the key is unknown, the map lookup returns null and tokenOf throws. That failure is loud enough for a test. posts() returns the live list, oldest first, so callers should only read it. Tests should check that the token a client registers appears for that user's key, and that a submitted post is appended to the list.